The crowdfunding module no longer builds against the updated shared libraries. ProjectStatus now lives in the common model package, and the base list adapter exposes its data list as items instead of mDatas. ProjectRewardAdapter and the other adapters need to compile again against these upstream changes, with no change to what they display.

ProjectRewardAdapter imports ProjectStatus from com.garvifen.mobile.crowdfunding.model.enums. In getItemViewType and onBindViewHolder it reads the current FundingReward through mDatas, the list inherited from BaseAdapter. The enum is moving to com.garvifen.model.enums, and the base adapter's field is now called items, so both references break. The fix is to point the import at the new package and read from items in both methods. I am not adding a local alias or a subclass shim, because the other adapters are switching to items directly and this one should match them. Behaviour stays the same: a reward whose projectId equals "0" is still view type 1, the "select reward" row, and every other reward is type 0. The existing comment says projectId must be non-null, and that assumption still holds.

Other files move along with this one. ProjectListAdapter, ProjectIfavoriteInfoListAdapter and ProjectInvestInfoListAdapter also switch to items. The favorite and project list adapters pick up ProjectSeekBar from the common widget package, and its listener is renamed OnLayoutListener with an onLayoutProgress method. The investment list adapter replaces LogHelper with Logger2. The manager imports MoneyLoan, LoanStatus and ProjectStatus from com.garvifen.model. FundingRecordPresenter moves to BasePresenter2 and RxTransformers. I still need to search for any remaining mDatas references. A useful test binds a list containing a projectId "0" reward and a normal reward, then checks each position's view type and that its holder is bound.